The color taker panel's callback classes (button actions, restore and no-op callbacks) all rely on a specialized unit-returning Scala function base class that the build probably cannot resolve against the Scala runtime we ship. They should build and run against the plain zero-argument function base, with unchanged behaviour.

Right now ColorTakerPanel$$anon$11$$anonfun$2, the restore action that holds $outer and oldColor$1, extends AbstractFunction0$mcV$sp, as do its sibling callbacks for the take_color, cancel, apply, reset and settings actions. That base is the unit-specialized variant. It probably is not available in the Scala library we compile and run against, so these classes fail to resolve. The simplest fix is to extend the generic scala.runtime.AbstractFunction0 everywhere and keep implementing Serializable and the serialVersionUID. Adding our own copy of the specialized class would be the other option, but it would shadow the library, so I would rather not.

The catch is that the generic base leaves apply() abstract and expects it to return an Object. Each class, this one included, still needs a look. Its apply() must return BoxedUnit.UNIT after running the unit body, and must not depend on an inherited bridge. BoxedUnit is already imported. Every sibling gets the same edit. A test should invoke each callback through Function0.apply, check that it returns BoxedUnit.UNIT, and check that its side effect still happens, such as the restore action reapplying oldColor$1.